Some tests pass or fail depending on which test classes ran before them in the same JVM, because process-wide state leaks between them. The send-agreement test works around this by reaching into a private androidx field mid-test. The suite should pass in any order without such workarounds.

Right now the send-agreement test picks "On this device" and checks for ACTION_OPEN_DOCUMENT. Then, before writing Lease.pdf into the application's cache dir, it uses ReflectionHelpers to clear FileProvider's static sCache. The reason is that FileProvider remembers the folders of the first application it served, and this test's application has its own. That is a patch on one symptom inside one test body, and it depends on a private field name in androidx. It also hides the real problem: tests leave process-wide state behind. So I take the reflective clear out of this test. The FileProvider reset, or whatever else stops the stale cache, probably belongs somewhere more general, and I still need to check where that ends up.

The same kind of leak shows up elsewhere. CaptureActivityTest sets robolectric.createActivityContexts on the JVM and never clears it. I clear it in an @After so later classes get the application's context again. ESRestClientTest only nulls sRestClient and mAccessPoint in tearDown, so an earlier test's client can still point at another server. I reset both in setUp as well as in tearDown. The tests should pin down that the send flow still resolves the picked Lease.pdf from this test's own cache dir no matter which class ran first.